The matches pane composable is typed against project-local aliases: Es.Aly_2 for its three-argument body, Zt.c for the data field, Es.o for the action callback, and it returns os.ox_2.h. The sibling composables are being moved onto the standard Kotlin function interfaces, coroutine scope and Unit. This class should match them. Otherwise, callers that now pass real CoroutineScope and Function1 values, or that expect a Function3 returning Unit, stop lining up with it, and the pane stops fitting the rest of the UI code.

MatchesSectionComposable has two roles, chosen by variant. Variant 0 draws the pane body, and its loading path ends by returning os.ox_2.h. Every other variant builds a fresh variant-0 instance with the same state, data and onAction. It hands that instance to the adaptive-layout pane call as content and returns os.ox_2.h too. Its fields and constructor use Zt.c and Es.o, and the class implements Es.Aly_2. MatchesBodyComposable, CommunicationsSectionContent and LiveMatchDetailScreenContent are switching to Function3, Function1, Function0, CoroutineScope and Unit.INSTANCE. Leaving this class on the old names would make it the odd one out. Anything that builds or invokes it with the new types would need casts, or could fail at runtime with ClassCastException.

I keep the fix to types only. The class implements Function3, data becomes CoroutineScope, onAction becomes Function1, and both return paths give Unit.INSTANCE. I could have added adapter wrappers around the old aliases, but the sibling classes swap the types outright, so I do the same here. The logic stays as it is. The variant switch, the group key 1397843542 and the changed & 0xe | 0x30030 mask are unchanged. The delegating branch still passes this.state, this.data and the local action into the new variant-0 instance, in the constructor's argument order. I also drop the unused Zt.c and os.ox_2 imports.

Whatever constructs this class probably needs a look, so that it passes a CoroutineScope and a Function1 and not an old alias type. A test should build both variants and invoke each through the Function3 interface. It should check that each returns Unit.INSTANCE, and that the delegating variant's content lambda receives a variant-0 instance carrying the same state, data and onAction.